The contact dialog, the sign-up account form and the review submit sheet take a four-argument submit callback, but only accept one specific project lambda class. Any screen that wants to hook into these forms has to build that exact class, even when a plain Kotlin function taking four arguments would do. I want these entry points, and the list and validation pieces behind them, to accept any four-argument function. Submit behaviour should stay the same: the same values, in the same order, under the same conditions, so that new call sites are easier to write.

Today the four-argument submit callback travels through several layers, and every layer names the concrete `MultiActionLambda` type. `ContactScreens.ContactDialog` takes one, `ProductPanelContent` stores it in `fourth` and casts it back, and both `LazyColumnContent` constructors take one. `AccountFormSection`, `FormValidationCheck` and `SubmitReviewStateHandler.renderSubmitReviewState` do the same. Nothing in these classes uses anything beyond calling `invoke` with four values: in `FormValidationCheck` that is the rounded slider value and three field texts. So the concrete class ties callers to one implementation for no benefit. The natural contract is Kotlin's `Function4`, and I will switch every parameter, field and cast in this chain to it.

The storage fields are where it gets fiddly. `LazyColumnContent.action` and `FormValidationCheck.callback` are typed as `Lambda`. A `Function4` is only an interface, and a caller's implementation need not extend `Lambda`, so both fields become `Object`. In `LazyColumnContent`, `action` is also shared between cases. Case 0 casts it to `VoidLambda` for `AccountFormSection`, while case 2 casts it to the four-argument callback for `ContactFormItemLambda`. `Object` covers both. In case 0 the callback comes out of `extra` instead, and that cast moves to `Function4` as well. I still need to check `extra`'s declared type and how case 1 uses these fields. `ProductPanelContent.fourth` is `Serializable` today, which an arbitrary function may not implement, so it widens to `Object`. Its other uses in the other cases need a look.

I considered keeping `MultiActionLambda` and adapting incoming functions into it at the `ContactDialog` boundary. That keeps the internals untouched, but it adds a wrapper allocation on every recomposition and still makes each new entry point remember to adapt. The wrapper can also break equality-based skipping if a fresh one is built each time. Changing the types all the way down is more edits, but it leaves one contract everywhere. Since `MultiActionLambda` itself presumably implements the four-argument invoke, existing callers that pass it should keep compiling. I will check whether it has any users left afterwards.

Edge cases: the casts now check against `Function4`. A wrong object in the shared `Object` fields would fail at the cast, as it would today. Argument order matters too. The swapped state pairs passed to `ContactFormItemLambda` (second before first, fourth before third, seventh before sixth) stay exactly as they are. The Compose slot order in `ContactDialog` also stays, because only the declared type of its seventh parameter changes, not its position. The null checks in `renderSubmitReviewState` stay on the renamed type with the same labels. The `appUser` null path in case 2 still emits only the top item and the trailing spacer.

Other code has to follow along. `ContactFormItemLambda`'s constructor must accept `Function4`. Any call site that declares a local of type `MultiActionLambda` before passing it on, and the files that build `LazyColumnContent` or `AccountFormSection`, probably need their types updated too. The comment on `FormValidationCheck`'s mode-0 constructor still says the callback must be a `MultiActionLambda`. It should now refer to `Function4`.

A test should pass a plain Kotlin lambda, not a `MultiActionLambda`, into `ContactDialog` and into the case-0 sign-up path, then trigger submit. It should assert the callback receives an `Integer` and three strings in that order. It should also pin `FormValidationCheck`'s rule: no call when the slider is zero or any blank flag is set, and exactly one call otherwise. A compile-level check that existing `MultiActionLambda` callers still work is worth keeping too.